The mapping from a vertical anchor index to its anchor name ("start", "end", "left", "right") is written out twice in PurchaseContext: once in the (ConstraintSet, int) constructor and once in applyAnchorConstraint. The two copies can drift apart, and a fix to one may be missed in the other. There should be a single definition of the mapping, and behaviour must stay exactly the same in both places.

Today the constructor that takes a ConstraintSet and an index builds the anchor name inline and stores it in secondaryState. applyAnchorConstraint repeats the same nested if/else on verticalAnchorKey.anchorIndex, which is a byte. Its comment spells out the mapping: -1 gives "end", 0 "left", 1 "right", and -2 or anything else gives "start". Every value other than -2 that falls outside -1, 0 and 1 logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the tag "CCL". I'll move this logic into one private static helper that takes an int and returns the name. Both call sites then use it, and the byte widens to int without any change in value. A static method suits this because it reads no instance state. It also means the constructor's call happens after primaryState is set.

The main thing to preserve is the edge cases. -2 must return "start" without logging, and unknown values must log once and then fall back to "start". I keep the nesting and the log text identical so that nothing changes, and I leave the rest of applyAnchorConstraint alone. A test should check every index (-2, -1, 0, 1) and one unknown value such as 5. It should cover both secondaryState after construction and the name that applyAnchorConstraint writes into its array, and it should confirm that only the unknown case logs.